In the icon picker grid, the "add" and "edit" entries show no word under their cell. Depending on how the cell is rendered, they can even show a raw name. Users can't tell what these cells do. Each should be labelled in the usual dark grey: "add" with the choose-image text, "edit" with the edit text.

Today the cell binding in IconSelectView handles only two cases specially. An empty name gets R.string.none in dark grey, and a custom picture in edit mode gets a red "×". The ITEM_ADD and ITEM_EDIT entries fall through to whatever the remaining branch does with an ordinary name. As a result they get no meaningful caption. The image line also calls imageOf(name) for any non-empty name, so these entries go through that path as well; I should check that it copes with them.

I'm adding a branch right after the empty-name check. It must come before the edit-mode cross check, so that the add and edit entries always get their own label. For text it reuses the existing strings R.string.choose_image and R.string.ap_detail_edit_msg, with the same Color.DKGRAY as "none", so I don't need to invent new resources. A test should bind these cells with edit mode both on and off and assert the text and colour of each.